The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This reference probably does not match the generated resource IDs, so the bindings for the popups and list items cannot resolve their views. The binding classes should reference the real view IDs so the layouts bind as before.

In PopupAnswerConfirmTipBinding's bind method, every lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById on the root view. Those IDs cover iv_check, tv_confirm, tv_content, v_check, v_tips_capture and v_tips_location. The labelled missingId block depends on id holding the ID of the first view that is missing, so that the failure can name it. Android puts view IDs under R.id, and R.ViewIds is probably not a real nested class, so these references most likely fail to resolve. Changing each to R.id fixes that and leaves the order of lookups, the null checks and the break-out behaviour as they are. I am not adding an alias class, because then a second name would need to stay in step with the generated resources.

The same problem shows up across the other binding classes: PopupBottomCardAsk, PopupBottomSwitchPopup, PopupBottomSign, PopupYearWeek, PopupBottomInput, ItemHomeNotice, the exclusion filter and add popups, PopupBottomMultistageData, and probably more. All of them need the same swap. After that I still need to check that nothing else references R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view gets an exception naming that view's ID.